The FM pre-approval rejection screen still reads and writes shared session state through the old holder and the old status accessors. The neighbouring screens have partly moved to the newer names, so approval, rejection and the pending-list reload no longer agree on field names. The rejection screen should use the same shared state, status checks and result fields as the other FM pre-approval screens. Rejecting an item should then update the same pending list and count those screens read, and show the server's return text, with nothing else in its behaviour changing.

Right now this activity does everything through `Global`. That covers label lookups, activity tracking in `onCreate` and `onUserLeaveHint`, the session fields that go into the `GNS` request XML, the pending list `fmOnOnayList` with `fmOnOnaySelectedIndex`, and the rejection results `fmOnOnayRetSubrc` and `fmOnOnayRetMessage`. Status checks are written as `status.getCode() >= 0 && status.getType() == 0`, and the failure branches compare `getType()` against -5678. The first detail screen reads shared state from `AppState`, and the other FM screens are moving to `getFlag()`/`getCode()`. So this screen talks to a different holder than the one the first detail screen reads the pending list from.

The fix is to point this file at `AppState` using the names its siblings use: `labels`, `userId`, `securityKey`, `sessionId`, `deviceId`, `appVersion`, `userInfo`, `fmOnOnayRows`, `selectedIndex`, `messageText`, `rejectReason`, and for this rejection call `codeSet8Subrc`/`codeSet8Return`. The row's `uguid` is read through `getUguid()`, the user name through `userInfo.getUserId()`, and the count through `setFmOnOnayCount`/`getFmOnOnayCount`. Activity bookkeeping goes through `trackActivity` and `finishActivities`. I could add a thin compatibility alias for the old names, but that would leave two sources of truth for the same list and count. The detail screens and the list screen have to share one list, so I'm renaming outright.

The status mapping is where a mechanical rename could go wrong. The old "code" is the sign check and the old "type" is the value that carries 0 or -5678, so the old `getCode()` becomes `getFlag()` and the old `getType()` becomes `getCode()`. That swap has to be applied consistently everywhere. That covers the first-response check, the reload check, both -5678 comparisons that pick label 645 over 381, `ssrs.setCode`, and `socketResult` on a status failure. It also covers both branches of `onPostExecute`. If I swap only some of them, a successful response reads as a failure, or the label choice flips.

While mapping the result fields I noticed that the `fmOnOnayRetCalled == 0` branch tests `fmOnOnayRetMessage` for emptiness but then displays `Global.retErrorMessage`. With both ending up on `codeSet8Return`, the test and the displayed text become the same field, which matches the other branch. `Ales` still clears `codeSet8Return` and `codeSet8Subrc` before sending, so an earlier rejection's result cannot leak into this one. The empty-description guard and the `rejectReason` reset stay as they are. Indexing `fmOnOnayRows` at `selectedIndex` still assumes the index is valid; the rename does nothing about that.

Other files have to move with this one. The list activity still uses `Global.retCode`, `Global.userId` and `getStatus()`. The first detail screen uses `AppState.texts`, `perInfo` and `fmOnOnayList`. The travel detail screen uses `AppGlobals`. Each of these has to land on the same names. `AppState` itself probably needs the fields and accessors above, plus `getFlag()` on the status type. `AppServerUtils.parseStatus` and `parseFmOnOnayRows` will need a look to confirm they fill the renamed objects. I also need to check that the `FM_ON_ONAY_ONAY_RET` response parsing writes `codeSet8Subrc`/`codeSet8Return`.

A test should pin down four behaviours. A status with flag ≥ 0 and code 0 takes the success path. A code of -5678 yields label 645 and any other failure yields 381. After a successful rejection with subrc "0", the reloaded `fmOnOnayRows` size becomes the user's pending count, and `goToMenu` picks `FMOnOnayActivity` while rows remain. When subrc is not "0", the message shown is `codeSet8Return` if it is non-empty and otherwise label 381.